The timer-editing screen holds the timer it is editing in a public static field called `scene`, and it tracks the edited timer's id in `chooseSceneId`. The object is a `Timing`, not a scene. The repeat, time and guard-state screens reach into that static field as `TimingSetActivity.scene`, and comments there talk about "scene" too. This misleads anyone reading or changing the timer flow and invites confusion with the real scene feature. The shared field, the id field and the related comments should say "timing" everywhere they refer to the timer. Behaviour must stay exactly the same.

In onCreate, TimingSetActivity takes a `Timing` either from the "timing" extra or by building a new one, and keeps it in the static field `scene`. It keeps the edited timer's id in `chooseSceneId`. Everything else works on that field: onRestart, initView, setItem, the finish-button checks, the repeat launcher, addTimingTask and the checkbox listener. Because `scene` is public static, it is also the channel to other screens. DisarmingRepeatActivity writes wdays into it, DisarmingTimeActivity reads it as its `timing`, and DisarmingStateActivity calls setGuard on it directly. The class is about timing tasks, yet its central field has a name that suggests something else.

The fix is a pure rename. I rename `scene` to `timing` and `chooseSceneId` to `chooseTimingId`, and I update the comments that mention "scene" so they match. One is the note that an early return on a duplicate name leaves the new id on the object. Another is the one about the non-padded daysInMonth2 dates, and another is the note about passing the id to the home controller. I thought about leaving the static field alone and only adding a getter or an alias. That would keep two names for one object, and the other screens would still write through the old one, so the confusion would stay. Renaming the field itself is the cleaner choice. I am not touching the static-sharing design. It is how DisarmingStateActivity can mutate the object "directly and nothing needs to be returned", and changing that is a different task.

Within this class I need to watch for shadowing. The class already has a `TextView time` and uses local `time`/`date` strings in onCreate and setItem, but nothing else is named `timing`, so the new field name does not collide. In the finish-button handler, the loops use `Timing s`, which is fine. The "timing" key used with getSerializable is a string and does not change. The literal `getString(R.string.ZNJJ_HOME_OTHER_CHA)` comparisons, the "timertask_"/"timerguard_" id prefixes and the order of the validation checks all stay as they are.

Outside this class, every reference to `TimingSetActivity.scene` has to move with it, or the build breaks. The known places are DisarmingRepeatActivity's finish handler, DisarmingTimeActivity.onCreate and DisarmingStateActivity.onCreate, plus the class Javadoc in DisarmingStateActivity. I still need to search the whole project for any other use, such as another activity or the list adapter, and for reflection or string-based access to the old name, which a compile would not catch. The `update`, `actionList` and `objectList` statics keep their names.

Some edge cases keep their current behaviour after the rename, and I should not "fix" them by accident here. The substring(5,7)/(8,10) parse still assumes a zero-padded date. setItem still assumes getDate() is non-null. On a duplicate name, the id is assigned before the check and stays on the object. The name is stored untrimmed while the checks compare the trimmed text. All of that carries over unchanged.

For tests, the main proof is that the project compiles with no remaining reference to `scene` on this class. Beyond that, a few flows should behave as before. Editing an existing timer should let it keep its own name, because the skip by `chooseTimingId` must still match. Setting weekdays, time and guard from the child screens should be reflected in onRestart. Saving a new plain timer with no actions should show the select_device tip. Saving should produce a timertask_ or timerguard_ id according to the guard value.